Removing a song from a playlist that contains it several times leaves the screen out of step with storage. The delete clears every entry of that song, but the list still shows the duplicates until it is reloaded. The list should drop every entry of that song straight away.

In onPostExecute, when the delete succeeds, RemoveFromPlaylistTask removes only the entry at `position` from PlaylistSongAdapter.songs. The old comment admits the delete can remove several rows. That matches it probably deleting by audio id, which catches every member row for the song. So any duplicates stay on screen even though they are gone from the store, and tapping one of them would act on a row that no longer exists.

I could keep removing by index and also hunt for the matching others. But filtering the whole list on getID() == audioId states the intent directly and makes `position` irrelevant. I walk from the end backwards so each removal doesn't shift the indices I still have to visit. The notifyDataSetChanged call stays as it is. A song that appears only once still loses exactly one entry. A test should pin down that a song listed two or three times disappears entirely, and that other songs keep their order.